The camera capture launcher in the PDF customization fragment is called signaturePickerLauncher. Its results actually go to the camera result callback, not to the signature pad, so the name misleads anyone reading or extending the code. The launcher should be named for what it does.

Right now CameraCaptureClickListener builds an IMAGE_CAPTURE intent and launches it through host.signaturePickerLauncher, then cancels the chooser dialog. In CustomizePdfFragment that field is registered with StartActivityForResult and a CameraResultCallback. The comment above it already has to warn that results do not reach the signature pad. The name is simply wrong. The comment is patching over a bad identifier when the identifier could just say what it is. I'll rename the field to cameraLauncher and keep its type, contract and callback as they are, so behaviour does not change.

Since the field is public, every reference has to move with it. That means the launch call in this listener and this class's Javadoc, which names the launcher. Other callers of signaturePickerLauncher elsewhere in the project still need a search. A compile catches any I miss. A test, if any, should check that clicking the listener launches the camera intent through the fragment's camera launcher and cancels the dialog.